The payment enum `LegacyPayment` gets imported under unrelated aliases in several places: `PaymentMethod2` in the product JSON adapter, and `BoostListLambda` in the delivery payment option models and their adapters. These names say nothing about the type, and they make searching and reviewing payment code confusing. Every place should refer to the enum by its real name, and serialization behaviour must stay exactly as it is.

In `ProductJsonAdapter`, the `paymentAdapter` field is typed `JsonAdapter<List<PaymentMethod2>>` and is built from `Types.newParameterizedType(List::class.java, PaymentMethod2::class.java)`. The local `payment` variable in the reading code is `List<PaymentMethod2>?`. `PaymentMethod2` is only an import alias for `ch.ricardo.shared.data.models.LegacyPayment`. The name is unclear and easy to mistake for a separate payment type, since this file also imports types such as `ComputePaymentMethod`. The delivery payment option classes and their adapters do the same thing under the alias `BoostListLambda`.

I will use the plain import of `LegacyPayment` and replace each alias use with the real name. That covers the adapter field, the parameterized list type, the local variable, and `LegacyPayment.valueOf` in the parcel creator. I could instead pick a better alias, but that would still hide the real type. Nothing clashes with the real name, so no alias is needed. Only names change, so the field name "payment" and the `emptySet()` qualifiers stay as they are. In the model files and adapters that sit in the same package, the alias import can simply go. The product adapter still needs a normal import. Beyond compiling, the change needs no new test. An existing round trip of a product with a payment list should behave the same before and after.